The diary list loader in DiaryActivity builds its paged GET request in several throwaway steps: a builder variable, a second variable confusingly named `post` for a GET, and a temporary diary entry that is only appended to the list. This makes the loading code harder to read than it needs to be. It should be tidied so the request and entry handling read directly, with no change in behaviour.

Right now the page loader fills a map with `page` (from `mCurrentPage`) and `rows` set to "10". It then stores `OkHttpUtils.get().url(Url.DIARY + getToken())` in a `GetBuilder`, calls `params(map)` on it into a second `GetBuilder` named `post`, and only then builds and executes with the `StringCallback`. The name `post` is misleading because this is a GET. Further down, each parsed entry is put into a local `d` that is used only for `mData.add(d)`. Neither temporary adds anything, so I'll chain the builder calls into one expression and construct the `DiaryEneity` inline inside `mData.add`. After that the `GetBuilder` import has no other use in the file, so it can go.

The URL, the params, the callback body, and the order of appending entries before the row total is recorded all stay the same. Failure handling and re-arming the next page are untouched. The behaviour is identical, so a test only needs to confirm the request still carries `page` and `rows=10` and that entries are appended as before.